The restricted-mode sheet is the odd screen out. It is typed on a feed presenter it does not use, and it returns no presenter at all. Its click handlers are wired through a separate listener hook. It should follow the same fragment lifecycle contract as other presenter-less screens, so the base fragment can treat it uniformly and nothing null-sensitive breaks.

Right now RestrictedModeSheet extends BaseFragment with the BasePresenter from the postfeed package. Its createViewModel returns null, and its click wiring lives in bindListeners. The sheet only renders arguments and user data, so borrowing a feed presenter type is misleading. Returning null also forces the base class to tolerate a missing presenter. The cleaner path is a dedicated BlankPresenter from app.presenters that always gets instantiated, with createViewModel declared non-null. I prefer that over keeping the nullable return and guarding everywhere. The listener setup moves into onViewReady, which is probably the hook BaseFragment now calls once the view is inflated. I need to check that BlankPresenter exists with a no-arg constructor, and that bindListeners is gone or no longer invoked in the base class. Otherwise the handlers could be attached twice or not at all.

The findViewByIdCached calls keep their non-null assertions, so the ids like R.id.M3 still have to exist in the inflated layout. A test should launch the sheet in both its welcome and expired variants. It should check that a non-null presenter is created and that tapping the M3 view triggers openExplore once.